The events activity test and the site map activity test each carry a private copy of the same helper. That helper inserts a row through the app's content providers from column/value pairs. The two copies differ only in brace style. Keeping duplicates means any fix or change has to be made twice, and they can drift apart. The tests should share one helper so seeding data works the same way everywhere.

EventsActivityTest and SiteMapActivityTest each define a private static insert(Uri, Object...). It builds a ContentValues by walking the arguments in pairs: it casts the even-index item to a String key and stores String.valueOf of the next item as the value. It then inserts through RuntimeEnvironment.getApplication()'s content resolver. Every value goes in as a string. insertEvent in the events test relies on this, passing a long id, for example. The shared copy has to keep that exact behavior.

The package already has a TestSupport class that holds shared test plumbing: the stub API server and the background-work wait. The helper belongs there as a public static method, and both tests can statically import it, so no call sites change. I'll update TestSupport's doc comment to mention the helper. Once the copies are gone, each test drops its ContentValues, Uri and RuntimeEnvironment imports, and TestSupport gains them. No new test is needed. The existing tests seed their data through this helper, so they already cover it if they still pass unchanged.